The NIP-55 activity tests skip the approval screen. They call the activity's approve and deny handlers directly, so nothing checks that a user can tap "Remember my choice", "Approve" or "Reject" and get the right answer. The background content-provider case only passes because its test seeds a permission and a signature pin by hand. Nobody tests a second request that arrives while the screen is open. The tests should go through the screen the way a user does. They should also confirm that the result shows up in the app-permissions list, the audit log and the content provider. Separately, the remember checkbox and its label sit misaligned.

Right now Nip55ActivityTest launches a sign_event intent and then calls handleRequest with PermissionDuration.FOREVER and RequestKind.SPECIFIC, or denyRequest with JUST_THIS_TIME. That is how the code behind the approve and reject buttons runs, but the buttons themselves are never pressed. A broken label, a hidden checkbox or a wrongly wired click would all pass. The test also depends on internal signatures and the unclear `unnamed.RequestKind` import, which makes it break whenever those handlers change shape.

I want each test to do what a user does. For the remembered approval, that means clicking the text "Remember my choice" and then "Approve" in the activity's decor view. For the denial, it means clicking "Reject". I plan small shared helpers in the io.privkey.keep test package: clickText, show, shownTexts, and a polling await. I still need to check whether they exist there or have to be written. The same await can replace the hand-rolled loop in awaitFinish, which idles the main looper up to 50 times with a 20 ms sleep between passes.

A remembered approval is only useful if the rest of the app sees it. After approving, I render appPermissions over Nip55Database and wait until the caller's package name appears. After the denial, I render auditLogScreen and look for text that contains the caller, along with the existing check on the DENIED audit entry. Then comes the content provider. Nip55ContentProviderTest currently writes straight into callerVerification's prefs and inserts a Nip55Permission row by hand. That proves the provider reads those records, but not that the approval flow creates them. So the remembered-approval test installs CALLER with a SigningInfo holding Signature("0102"), because the approval pins that certificate. Then it queries the provider as CALLER and expects a signed event whose sig matches the result column and whose pubkey is the group pubkey. Once that passes, the hand-seeded provider test adds nothing. I drop it and clear its unused imports, and the rejection test stays.

The new case is a second request arriving while the screen is open. I build the activity with the r1 intent, idle the looper, deliver r2 through newIntent, and tap Approve once. Biometrics would get in the way, so I set the shadow BiometricManager to report that it cannot authenticate. On such a device, I expect the approval tap to serve as the batch's confirmation. The result should be RESULT_OK with a "results" JSON array, ids in order r1 then r2. The second entry's result should be 128 characters long, which is the length of a hex-encoded signature. Each test needs its own caller, because the database outlives a test and an earlier grant would skip the screen.

Driving the real screen also exposes the remember row. The Row aligns items at the top, and the label gets `padding(top = 12.dp)`, which pushes it down beside the checkbox rather than level with it. I'll center the row vertically and move the padding to the start, so the label lines up with the box. A tap anywhere on the row still toggles it through `toggleable`, so clicking the label text ticks the box.

The tests should pin down several things. Remember plus Approve returns RESULT_OK and lists the caller under app permissions. A repeat intent is answered without asking. The provider signs for the pinned caller. Reject returns RESULT_CANCELED, leaves a DENIED entry, and shows the caller in the audit log. Two queued requests return one ordered batch.